The owner form screen has some naming and style problems that make it harder to read and maintain than it needs to be. The method that copies the form fields into the global survey model is spelled with a stray capital letter. The code that splits the stored police number back into its area, number and text fields uses a misleading variable name, and it calls toString() on values that are already strings. The screen should behave exactly as it does now, but with clean, consistent naming, in step with similar tidy-ups elsewhere in the app.

OwnerActivity saves its form into the global modelSurvey through a protected method named setDataToGLobal. The year-validation branch calls it before finish() and before starting OwnerPhotoActivity_. The capital L is just a typo. I rename the method to setDataToGlobal and update that call site. A comment in the restore code also names the method, so I fix that mention too, or it will point at a name that no longer exists. The method is protected, so I still need to check for subclasses or other callers elsewhere in the project before renaming it.

The restore path splits getPolicenumber() on a single space into an array called message. That name is misleading, because the array holds the area, number and text parts, so I call it parts. Each element is already a String, so the toString() calls do nothing and can go. I keep the length guards (> 0, > 1, > 2) as they are, so a short value still fills only the fields it can. The known limit described in the comment stays: a part that contains a space shifts the later parts and drops the tail. This is a tidy-up, not a fix for that.

There is no change in behaviour. A test should check that "B 1234 XYZ" still fills area, policenumber and textpolicenumber correctly, and that a valid year still saves to the global model and moves on to the photo screen.